The gift panel view contract (QuadeLioView), along with the related FlowerView and RingView callbacks, declares several parameters as non-null even though callers and server responses can legitimately supply nothing: a missing pay aid, gift data, singer, fragment, send callback, listener, coupon data or query response. When such a value is null the app fails at the call boundary instead of the panel simply showing nothing or skipping the step. The contract should accept these absent values, and take plain read-only singer lists, so that the gift panel keeps working when data is missing.

Today QuadeLioView types parameters such as payAid, the GiftItemCallback for setGiftData, the singer for setCurrentSinger, the callbacks for setOnGiftSelected and setOnSendListener, and the Fragment for addFragment, showFragment, showQuadeLio and showFragmentForSinger as non-null. Kotlin implementations of non-null parameters get an entry check, so a null from a Java caller or from an unfinished network result probably throws before the implementation can decide what to do. RingView.setRing and FlowerView.onFlowerGift have the same problem with a QueryRsp, a key and GiftSendData that a failed query may not fill in. BalanceFetcher already reads rsp?.num, so it is built to expect a missing response.

I am widening these parameters to nullable instead of adding null guards at each call site. The callers are spread across the project and some are probably Java, where nullability is not checked at compile time. Handling absence once, in the implementation, is easier than auditing every caller. For the same reason showSingers takes a List instead of a MutableList, since the view only displays singers and callers should not have to build a mutable copy. subscribe drops the T : Any bound and takes a nullable listener, so listener types with nullable payloads also fit.

Kotlin requires an override to match the interface's nullability exactly, so every implementer has to change its signatures in step. That covers QuadeLioDelegate, BalanceFetcher's RingView, and any other FlowerView or RingView implementer. Each body then needs an explicit decision for null: skip adding or showing a fragment, clear the current singer, or ignore a missing callback. These must not simply be dereferenced. Call sites passing non-null values keep compiling unchanged. Only code that overrides these methods or stores the parameters needs adjusting.

A test should call each widened method on the delegate with null and confirm nothing throws. A null fragment should leave the container untouched, and a null singer should leave no preselected target. A test should also check that setRing with a null response resumes the balance fetch with an error or default value instead of hanging. showSingers should accept an immutable list.